After adding a big event for a QLove device, the response the app receives never carries the id of the new event. The server returns that id, but the client drops it, so callers cannot refer to the new event afterwards, for example to modify or delete it. The add response should expose the server-assigned id.

In the handler that builds the big-event add response in QLoveProcessCenter, the code sets the user id from mUserId and copies the result code and message from the server response. It sets the qloveUid from the request params. But the id is set with response.setId(response.getId()). That copies the new, empty entity onto itself, so the id always stays at its default. The server's id never reaches the notified response. The fix is to read the id from the server response instead. The handler gets a general server response type. The typed ServerHttpResponseQLoveBigEventAddEntity probably declares getId, so I check its type and cast before reading it.

I use an instanceof guard rather than a blind cast. If some other path hands this handler a different response type, for example an error reply, it still sends a result code and message instead of throwing. In that case the id simply stays at its default. I need the import for that entity. A test should bind a device, add a big event, and check that the response id matches the stored event. It should then use that id to modify and delete the event.